The dhikr repository has two small readability problems. A comment says day-1 entries sit on "lines 11 to 42" of the file, which breaks as soon as anything above them moves. The DailyDhikrItem constructor also takes a snake_case parameter, unlike the camelCase used elsewhere. Both should be tidied without changing any data or behaviour.

The comment above the entries in the list-building method points readers to "lines 11 to 42" as the day-1 block and says this gives 32 items. A line range like that goes stale with any edit above it, such as an import or another comment line. The count is the useful part, so I will say the first 32 entries are day 1 and drop the line numbers. I won't recount or regroup entries. The comment already says grouping is only "mostly" by day, and that caveat stays.

In the DailyDhikrItem constructor, the last parameter is `day_of_the_week`, while the field it sets is `dayOfTheWeek`. I will rename the parameter to `dayOfTheWeek` and assign it with `this.dayOfTheWeek = dayOfTheWeek`. The `this.` prefix keeps the shadowed field unambiguous. Java callers pass arguments by position, so no call site changes. The Javadoc above the constructor still needs a look in case it names the old parameter. Behaviour is unchanged: isNext is still hard-coded to false, and null total or day values still get stored as before. Existing tests should pass as they are. A quick check that an item built with day 1 reports 1 from its accessor would confirm the rename wired the field correctly.